The schedule screens cast the value read from the local density composition local to `ScreenDensity` every time they size a label. That type is not the type the density local actually provides. It should be read as the standard Compose `Density` type instead, so that text sizes for labels, counts, notices, titles and date lines resolve through the real density object. This matters because an incorrect cast can fail at runtime and break these screens. The sizes in sp and all the other text parameters should stay the same.

Throughout these schedule composables, each text size comes from reading `CompositionLocalsKt.getLocalDensity()` through `$composer.consume(...)`. The result is cast to `ScreenDensity`, and `spOf(...)` is then called with a float such as 8, 10, 12, 15 or 16. The same pattern covers the count row (label, prefix, count and suffix), the info card (title, message and note), the date/time line including its `TextStyling` line height, the option note and applied label, the column heading, and the notice block with its line height.

The cause is a type mismatch. The density local is a Compose composition local, so the object it holds is most likely an `androidx.compose.ui.unit.Density`. Casting it to `ScreenDensity` only works if that class is the same type or a supertype of what is stored. I can't confirm that from here, so I'd check what `ScreenDensity` is in the project. The direct fix is to cast to `Density` and call `spOf` on it. That keeps the call shape the same at every site, and it means adding one import of `androidx.compose.ui.unit.Density`. I also need to confirm that `spOf(float)` resolves on `Density` as it is declared in this project. If it does not, the calls would not compile, and I would have to find which conversion `Density` actually offers.

There is an alternative the code suggests: read the density once per composable into a local and reuse it, since several functions consume it three or four times. That would be tidier, but it changes how often `consume` runs in each group. I would rather keep this change to the type alone and leave the group structure and `$changed` flags untouched. For the same reason, every other argument stays as it is: the resource IDs, colors, paddings, `FontWeight` values, flag integers such as 1572864 or 1572912, and the trailing masks.

For edge cases, every cast site has to change together. If one `ScreenDensity` cast stays behind, that one path still breaks, and only when its branch renders. Examples are the `option.showNote` branch and the applied-label box, where `alpha` hides the label but the text is still composed. The `TextStyling` constructor in the date row takes a sp-packed long for line height, so it needs the same change as the font sizes. The count text uses `String.valueOf(count)`, which keeps the minus sign on negative counts; its size lookup changes only the cast.

After that, I'd search the wider project for other `ScreenDensity` casts on the density local, since the same mistake is probably repeated elsewhere. Once nothing refers to `ScreenDensity` any more, I'd consider whether the import can go. Other files are not part of this change, so I'd only note it.

A test should render each of these composables, including both sides of the `showNote` condition and both applied states, inside a composition with a known density. It should check that nothing throws a `ClassCastException` and that the text nodes get the expected sp sizes. It should also check that the line heights of 12 sp on the date row and 15 sp on the notice come through unchanged.